The app keeps two separate definitions of the folder where collages are saved: one in the collage library that writes the files, and one in the studio that lists them. They are built differently, so they can disagree. On scoped-storage devices the media store entry for a saved collage gets no folder at all. Saved collages should always land in Pictures/PhotoCollage/ and appear in the studio.

Right now the library's StorageUtils.SAVE_FOLDER is an absolute path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), fixed when the class loads. GalleryHelper has its own STUDIO_FOLDER, relative to external storage, and queries MediaStore for DATA LIKE external storage directory plus that folder plus "%". When storage is scoped (API 29+ without legacy), the insert leaves out _data and sets nothing else, so the media store picks the location itself. The entry probably lands outside Pictures/PhotoCollage/, and the studio's prefix query misses it. I can't move the constant into the app, because the library can't depend on it. So StorageUtils owns the definition. SAVE_FOLDER becomes the relative Pictures/PhotoCollage/ form, which is what RELATIVE_PATH needs. A getSaveDirectory() method builds the absolute path from getExternalStorageDirectory() each time it is called, not once at class load. Then the scoped branch sets RELATIVE_PATH, and both the file write and the studio query use the same absolute prefix.

GalleryHelper then drops STUDIO_FOLDER and its Environment import and uses getSaveDirectory() in the query. CollageView passes getSaveDirectory() to the save task. The tests need updating too. The studio test should save into SAVE_FOLDER and a DCIM/ entry, then check that only the studio entries come back, grouped newest first. The CollageView test should find the decoded JPEG under getSaveDirectory().